The build fails because a few classes declare the same method twice. CustomerPassProductDao has a second insert for a member's pass product, and SdkCustomer and SdkRestaurantTable each have a second clone override. The duplicates need to go so the code compiles again, with storing pass products and copying customers and tables working as before.

In CustomerPassProductDao, the method just above the extra insert(SyncCustomerPassProduct) already ends with insertWithOnConflict and CONFLICT_REPLACE. That earlier method is probably the same insert with the same signature. The extra copy builds the same ContentValues (uid, availableTimes, and the Gson JSON under data) and differs only in writing the WCDB SQLiteDatabase name out in full. Java rejects two methods with one signature, so the class cannot compile. The same mistake appears in SdkCustomer and SdkRestaurantTable, where a shallow clone() sits twice. I need to confirm the earlier insert's signature before deleting, but if it matches, I keep the original and drop the later copy.

I am not merging or renaming, since the bodies do the same thing. The unqualified SQLiteDatabase in the kept method should already resolve to the class it needs, though I will check its import. The three classes must be fixed together for the build to pass. A test should confirm that inserting a pass product whose uid already exists replaces the stored row, including its availableTimes and data.